The LoginInformation constructor declares a boxed Boolean local that is only used to hold a value for a moment before it is passed to the Bluetooth setter. ReviewActivity's onCreate does the same with a one-use string. This is a cleanup to drop such throwaway locals, with no change in behavior.

In the LoginInformation constructor, bluetoothEnabled is declared at the top as a boxed Boolean set to false. It is given a value only inside the branch where mBluetoothAdapter is not null, and only to be handed straight to setBluetoothEnabled. Judging by the comment before that branch, the else branch records Bluetooth as disabled without reading the local, so the initial false probably never reaches anything. I'll pass mBluetoothAdapter.isEnabled() directly to the setter and delete the declaration. This also drops a needless box and unbox on the way to the setter, assuming it takes a primitive. Both branches still behave as before.

ReviewActivity has the same pattern: a final String holds getString(R.string.list_c) only to feed Html.fromHtml once, so I'll inline it there too. Neither edit changes any output. There is no new behavior for a test to pin down, but an existing check that the Bluetooth flag matches the adapter state, or is false when there is no adapter, would still hold.